The same shared classes are imported under different package names in different files: the logger comes in as log, logger or app.log, and the base list adapter as recycler, adapter, listadapter, app.list or app.base. The grid spacing decoration and the settings list adapter also carry inconsistent names. MineAdapter is one of the files affected. Each shared class should be reached under one consistent package and name across the app, so the code stays readable and a shared class can be moved or changed without hunting down every variant.

MineAdapter currently imports Logger from log and takes BaseListAdapter and its BaseViewHolder from recycler. It applies GridSpacingItemDecoration to inner lists in both the single-column case and the multi-column grid case. In the payload path it checks whether the inner adapter is a SettingAdapter before calling selectPosition. The other files in this cleanup import the same logger and base adapter from several other packages. I am settling on logging.Logger and baseadapter.BaseListAdapter, and the spacing decoration becomes decoration.GridSpacingDecoration. That is already the name HiResMusicFragment uses, so I am adopting an existing name rather than inventing one.

For this file the work is mechanical. I change the imports, replace the two GridSpacingItemDecoration constructions with GridSpacingDecoration using the same arguments (column count, itemMargin, false), and point the type check to ListItemAdapter. One risk needs care. The type check is a runtime `is` test, so if ListItemAdapter were only an alias or a different class from what actually gets installed as the inner adapter, the check would quietly fail and selection would stop updating. I still need to confirm that the code which creates the inner adapter for MineViewHolder now creates a ListItemAdapter. I also need to confirm that it still exposes selectPosition(Int) and that GridSpacingDecoration keeps the (Int, Int, Boolean) constructor.

Every other caller of the old package names has to move at the same time, otherwise the build breaks. The other files show that this is happening across many adapters and fragments. A test should bind MineAdapter with a settings section and a Int payload, then check that the inner adapter's selected position changes. It should also check that both the single-column and multi-column layouts still get a spacing decoration and that vertical scrolling stays disabled on the inner lists.